On the update-mobile screen, and in the other account flows that send an SMS code (register, forgot password, reset pay password, the second update-mobile step), the app decides on its own whether the typed code is right. It compares the input against a code read from the send-code response and refuses to continue with "请先获取验证码！" or "验证码错误". Checking the code should be the server's job. The app should pass the user's input along and show whatever the server answers.

Two smaller problems come with this. If the server returns an empty response, the next-step button stays disabled. The countdown timer keeps running after the user leaves the page.

Today, when `UpdateMobileSendCodeHttpCallBack.onSuccess` gets a success code, it stores `result.data.verifiCode` in a `verifyCode` field. `gotoNext` then refuses to go on while that field is empty or differs from `etFraUpdateMobileVerifycode`. Only after that does it disable `btnFraUpdateMobileNextstep` and build a `RelievePhoneProtocol` request. So the client is the judge of the code, and that ties the flow to the send-code response carrying the code at all. I plan to drop the field and the comparison. The callback will only toast `result.message` on a non-success code. `gotoNext` will disable the button and go straight to the request.

I considered keeping a lighter local guard, such as requiring that a code was requested first. I'm not doing that, because it would still depend on what the send-code response returns. The trade-off is that the typed code now has to reach the backend. I still need to check that `holdParamMap`, or whatever `RelievePhoneProtocol` sends, includes it. Otherwise this step does no check at all. The same change goes into the sibling fragments. RegisterFragment will put the input into `registerParamMap` under "code".

Now that the button is disabled before every request, it has to come back on failure. On a null result I will re-enable it next to the `busy_system` toast. The other error branches and `onFailure` still need a look to see whether they re-enable it too. I will also override `onDestroy` to cancel `time` when it isn't null, so that `TimeCount` callbacks don't touch views after the fragment is gone. A test should cover three things. First, a typed code goes out without any local "验证码错误" check. Second, a null response leaves the next-step button enabled again. Third, destroying the fragment mid-countdown triggers no further ticks.